The tab-indicator fragment is written against cryptic one- and two-letter support-library names: a lifecycle override called M(), accessors r() and v(), and a pager adapter base class ay. Its intent is hard to follow, and it probably won't line up with the standard support-library API. I want it written against the standard names so it builds and behaves like an ordinary nested-fragment tab pager.

Today the fragment overrides M() to call the superclass, unregister its observer from EventBus on OBSERVER_NEWTAG, and clear and null out tabs. That is clearly the view-teardown hook, so it should be onDestroyView. setupViews builds TabPagerAdapter from r() and v(). Given the constructor shape (context, manager, tabs), those are probably getActivity() and a fragment manager. Because the tab pages live inside this fragment, the child fragment manager is the right choice, not the activity's. TabPagerAdapter extends ay and should extend FragmentPagerAdapter, and the import changes to match. I'm only renaming. The teardown order stays the same: super first, then unregister, then clear and null tabs.

Other fragments and helpers in the project use the same style of names (M(), r(), g(), n(), a(...)), so they need the same treatment in step. Some may still need a look, for example where an onCreateView override keeps an unclear name. Worth checking afterwards: getChildFragmentManager() matches what v() returned, so pages aren't attached twice or lost on recreation. A test should pin down that destroying the view unregisters the observer and empties tabs. It should also check that the pager adapter comes up with the current page returned by initTabs.